Clean up the checksum helpers in FwBean. They build a byte array into a local variable and then return that variable on the next line. Static analysis flags these redundant locals, and they make short methods noisier than needed. Behaviour and output bytes must stay exactly the same.

The tail-building method adds the body sum to the header value read back as an int through HexUtil.bytes2int. It packs the result into two bytes with intTo2Bytes and reverses the byte order. It stores that in `tail` and then returns it. The sum helper walks the byte arrays, adds each as an unsigned value, and packs the high and low bytes into `result` before returning it. Neither local is used anywhere else, so the assignment-then-return pattern adds nothing. I will return the expressions directly.

This is only a refactor. The arithmetic, masking, shift order and byte reversal all stay as they are, so the comment's example (0x0150 + 0x0020 → 70 01) still holds. I am not touching overflow past 16 bits or the reversal logic. No other file is changing. A test should pin the exact output bytes for a known header and body, such as the documented example, to confirm nothing shifted.